The data-binding class for the shop user header marks its fields and parameters with annotations called `@d.h0_2` and `@d.f0_2`. These names say nothing about their meaning, and tools such as lint, the IDE and Kotlin callers cannot read them as nullability hints. The binding classes in this module should carry the standard AndroidX nullable and non-null annotations, as the neighbouring recharge and bundle bindings are being changed to do. Then nullability is clear to readers and is checked by tooling.

Right now `ShopUserBinding` puts `@d.h0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `Translation` argument of `setHandlerData`. It puts `@d.f0_2` on `shopUserContainer`, `nameText` and the `root` view. From where they appear, `h0_2` probably means nullable and `f0_2` means non-null. `sIncludes` is assigned `null`, and the root view and the bound views are always present. The other binding classes being changed read the same way: `h0_2` goes to `Nullable` and `f0_2` goes to `NonNull`. Because the names are unclear, nothing downstream treats them as nullability contracts.

I use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` here. This file already writes out other types in full, such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and the `LinearLayoutCompat` type, so adding imports would mix styles and bring no benefit. The other files import the simple names instead, because they already import their types that way. The mapping has to stay exactly one to one. If I swapped them, a Kotlin caller passing null to `setHandlerData` or `setVariable` would get a compile-time error. The `@Override` methods should match the nullability of their superclass declarations. I still need to check that `HandlerRetailerHeaderBinding` and the rest of the module, including any other files that import `d.f0_2` or `d.h0_2`, are moved over together. Only then can the `d` annotations be dropped, if nothing else uses them.

Behaviour does not change. The annotations are only metadata, and `mapBindings`, `updateLiveDataRegistration` and the dirty-flag handling stay as they are. A build is the main check: the module should compile with `androidx.annotation` on the classpath. A Kotlin or lint check should accept null for `setHandlerData` and reject null for `root`.